On the withdraw flow's address entry screen, clearing the field, typing, continuing and going back send WalletEvent.AddressEntry events. The withdraw state reducer does not act on these. As a result, the typed address, its check and the step back never reach the flow. The screen should drive the flow's address step.

Today AddressEntryScreen sends WalletEvent.AddressEntry.AddressSubmit on back, OnAddressChange on each edit, AddressValidate on continue, and AddressClear from a LaunchedEffect keyed on Unit. The withdraw slice's reducer handles the WalletEvent.Address2 family instead. It clears and updates addressInput on AddressClear and OnAddressChange. It also treats Address2.AddressSubmit like Retry and moves to the previous step, which WithdrawFlowExit watches for when the step is Start. So the screen's events go past the flow, and the address step can neither record input nor go back.

The fix is to send the Address2 variants at the same four call sites and keep the callbacks and the once-on-entry clear as they are. That is simpler than teaching the reducer a second family of names. I still need to check where Address2.AddressValidate is handled, probably somewhere that produces OnAddressValidationCheck. A test should pin down that AddressSubmit from the address step returns to the providers step, or to instructions when the provider has them.